The scheduled step that resumes ad unit creation still refers to the old provider-factory and configuration-iterator types. The rest of the mediation code now uses the renamed provider abstractions, so this step no longer lines up with them. It has to work with the new types so the mediation package compiles and runs consistently.

CreateNextAdUnitAction is an Action that holds the mediator view, the configuration iterator it was created with, and the factory used to build ad units. Its fields and constructor are typed as AdUnitConfigurationIterator and AdUnitFactory. AdMediatorView now keeps its iterator as a ConfigIterator, and the per-network factories implement AdProviderFactory. The view probably passes those objects into this action, so the old types would no longer match.

I'm keeping the change to renaming the imported factory type and the types of the iterator and factory fields and constructor parameters. I'm not adding an adapter or a second constructor that accepts the old types. The providers now declare AdProviderFactory with a type argument, but I'll keep the raw form here because the action handles any configuration. The rest of this class still needs a check so it calls only methods that ConfigIterator and AdProviderFactory actually have, and the construction site of the action needs the same check. The behaviour a test should pin down stays the same: the action resumes with its own captured iterator, not one the view holds later.